When a player with no finished games opens a profile card, the card fails to show the games line. The win percentage is computed as wins times 100 divided by games played, and that divides by zero. The card should instead read "Partidas: 0" and "Vitorias: 0 (0%)".

In the snapshot listener, ViewPerfil reads the integer `partidas` and writes `vitorias*100/partidas` into the `perfil_partidas` TextView. Both values are ints, so a brand-new user with `partidas` equal to 0 triggers an ArithmeticException inside the callback, and the text is never set. I want to guard only that expression and use 0 when `partidas` is 0. The string layout stays exactly as it is, so players who have games see no difference. I could clamp the divisor to at least 1 instead, but an explicit zero check states the intent more clearly.

I'm adding a test to PerfilTest. It writes `users/u2` with `partidas` 0 and `pontos` 0, builds a ViewPerfil on a Robolectric activity, and waits with Espera.ate until the TextView reads "Partidas: 0\nVitorias: 0 (0%)". That covers both parts: the callback no longer crashes, and the exact text is right.